The banner delegate in the TellaDex list, like the other adapterdelegates4 DSL delegates, reaches the holder's view and bind hooks through cryptic names such as `a` and `g`. These are hard to read and hard to keep consistent. They should use the library's real member names, so the delegates read clearly and stay uniform.

Right now `tellaDexBannersAD` looks up `rvBanners` through `it.a?.findViewById`, and the `!!` throws if the view is missing. Sibling delegates use `a` as the container view, `a(...)` or `a { }` to register the bind block, and `g { }` for the recycle hook. Those names are unclear, so a reader has to rely on comments to know what they mean. I want the library's own names instead: `containerView`, `bind` and `onViewRecycled`. Those members are internal to adapterdelegates4, so each file that touches them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

In this file the only use is the container view lookup. Behaviour stays the same: same id, same `!!`, same `setHasFixedSize(true)` and adapter setup. I'm applying this across the clubs, telladex, partners and balance delegates. The calls `it.a(GoToTabBinder(it))` and `it.a(PromotionBinder(it))` in the go-to-tab and promotion delegates stay as `a`, which is probably worth a later look. A build confirming that the suppression compiles is the main check. The existing list UI tests should show banners still render and scroll.